IntRange in package com extends its own IntProgression base and reads its bounds straight from the first and last fields. We want it to extend the Kotlin standard library's kotlin.ranges.IntProgression, so it shares one progression type with the rest of the code that already uses Kotlin and library APIs. Equality, hashing, emptiness and toString must behave exactly as they do now.

Today IntRange subclasses an IntProgression that resolves within package com and reads this.first and this.last in getStart, equals, hashCode, isEmpty and toString. Once the superclass becomes kotlin.ranges.IntProgression, those fields are probably no longer reachable from Java, since Kotlin exposes the bounds as properties through getFirst() and getLast(). So every direct field read has to go through those accessors. I use the fully qualified name rather than an import, to make it obvious that the local IntProgression is no longer the base. Other classes in the same effort are also moving off local helpers onto library calls, such as CrashShieldHandler and StringsKt.split.

Behaviour must stay the same. Two empty ranges compare equal whatever their bounds, for example 1..0 and 5..3. Every empty range hashes to -1. Non-empty ranges hash as first * 31 + last. isEmpty stays first > last, and EMPTY stays new IntRange(1, 0). I still need to check that the constructor's super call matches a constructor Kotlin's IntProgression accepts from Java, and whether the local IntProgression has other users before anyone deletes it. Tests should pin down: empty ranges being equal, the -1 hash, non-empty ranges with different bounds being unequal, getStart returning the first bound, and toString giving "first..last".